The materials upload callback is still written against a set of in-house wrapper types: a listener interface with onError and onSuccess, a Call, a Response exposing fields like body and status, and an action-bar helper. The rest of the networking code is moving to Retrofit's Callback, Call and Response, and the screens are using AppCompat's support action bar. This callback needs to work with those standard types so it keeps compiling and behaving the same. That means the same failure message, the same success check, and the same title-based subject lookup.

Today MaterialsUploadCallback implements ResponseListener. Its onError shows the connection-error message even while the activity is finishing. Its onSuccess reads the body from a public body field and then returns early if the activity is finishing or destroyed. It decides success from body.status.isSuccess() combined with the body's "success" status, and shows a Snackbar. It then reads the subject name back out of the "files: <subject>" title using getActionBarHelper(). The upload call site now speaks Retrofit, so these wrapper types no longer line up. The sibling callbacks (UploadCallback, MessageSendCallback, ExamQuestionsCallback) are being moved the same way.

I'll implement retrofit2.Callback and rename the methods to onFailure and onResponse, taking retrofit2.Call and retrofit2.Response. The body comes from body() rather than a field. For the HTTP check I'll use body.raw().isSuccessful(), matching what the other callbacks do, instead of Response.isSuccessful(), so the convention stays consistent across files. The title lookup switches to AppCompat's getSupportActionBar() returning androidx ActionBar. It keeps the null checks on both the bar and its title, since the subject-name parsing depends on them. I'll keep the raw Callback type as the siblings do, rather than introducing generics here. That avoids touching how MaterialsActivity enqueues the call, though the enqueue site still needs a look to make sure it passes this callback to a retrofit2.Call.

The ordering stays deliberate. The body is read before the lifecycle check, and the failure path does not check for finishing. A test should pin down several cases. A successful raw response with a "success" body shows the server message, or the generic text when there is none. A non-2xx response, or a null body, shows the failure text. Nothing is shown after the activity is finishing. A null support action bar or title does not crash the subject lookup.